Several shared classes this fragment depends on are being rewritten in Kotlin: the page view model, the preferences helper, the base fragment, the view-flipper adapter with its click listener, and the profile image view. Their accessors and setters now look different. As a result, the channel slider fragment no longer compiles against them. Update the fragment to use the new shapes with no visible change in behaviour. The starting tab, the screen-view event, the header flipper, the Chucker toggle, the bottom bar, the background colour and the default profile icon must all work as before.

Today the fragment talks to its collaborators through Java-style calls. It reads the page model with `pageViewModel.getPageModel()` in two places. The first is in view setup, where it must run before `viewPagerSetUp` because the starting tab and indicator colour depend on `currentMenu`. The second is in `onResume`, where it is refreshed so the "sv" screen-view event fires only when a current menu is known. It fills the header flipper with `setList(re)` in two places, one of them inside an async callback. It registers the flipper click handler with `setMListener`, switches on Chucker by assigning `isEnableChucker`, and in `onCreate` calls `setShowBottomNavBar` and `setLightModeBackgroundColor`. Finally, it assigns `actualImageResource` on the profile picture.

Once those classes expose Kotlin members, most of these calls become property access. I switch to `pageViewModel.pageModel`, `viewFlipperAdapter?.list = re` and `mListener = ...`, and the background colour becomes an assignment to `lightModeBackgroundColor`. A few calls go the other way, so I follow each target's real shape rather than applying one rule everywhere. The Chucker flag probably now has to be set through `setEnableChucker(true)`, not by property assignment. The profile picture needs an explicit `setActualImageResource(...)` call. For the bottom bar, this fragment calls `setIsShowBottomNavBar(isShow = true)` with a named argument. Another fragment assigns an `isShowBottomNavBar` property, so the base class probably offers both forms; I still need to confirm that the function really takes a parameter named `isShow`.

The listener needs particular care. `ViewFlipperOnClickListener` now has to be instantiated with parentheses, which suggests it has become an abstract or open class rather than an interface. Every anonymous implementation therefore needs `()` after the type. The same edit is needed in the LLM search holder and the JetSo slider holder. In this fragment the object expression is still wrapped in parentheses left over from the old setter call. That is harmless, but I have to make sure the closing parenthesis still matches. If the class now provides default bodies, overrides such as `onTextFlipped` may become optional. Either way, keeping them does no harm.

Ordering and null handling must not change. The page model read still comes before `viewPagerSetUp`. The flipper assignment inside the async callback still relies on the surrounding try to absorb a null binding when the view is gone. Making the adapter's `list` a property must not change whether `re` is copied or held by reference. I should check that the new Kotlin type for `list` accepts the type of `re` as it is declared here. The other fragment needed `toMutableList()` for a different adapter, which hints that mutability mismatches can appear.

There is no new logic here, so tests should pin down behaviour that must survive the API move. With a page model naming a menu, the view pager should open on that tab. `onResume` should log the "sv" event only when `currentMenu` is non-null. Header flipper items should reach the adapter and clicks should still reach `onItemClick`. A long-press on the menu button in a Chucker-enabled build should persist the flag. The bottom bar should be shown and the light background colour applied. When no avatar is set, the default user icon should appear.